The profile settings have no working block list. Blocked contacts come back from the friend endpoint with the blocked status (GET /api/friend?status=4), but nothing shows them to the user. Each blocked contact should appear as a row with their name and profile photo, so users can see who they have blocked.

MoodViewHolder.bind today picks a layout by matching the item type against the binding type. It handles settings rows, completion steps (ListStepSuccess) and MoodItem with CheckBoxItemBaseBinding. A User item has no branch, so a blocked contact handed to this holder would show nothing. The new ProfileState holds a List<User> for the block list, so the holder must render User. I am adding a branch for a User paired with ImageTextBaseBinding that sets nameText from the name and loads the photo into avatarImage with Glide. Reusing the shared holder, and not writing a separate adapter, keeps the block list on the same LayoutListAdapter setup as the other profile lists.

The ImageTextBaseBinding layout probably has to exist or gain the nameText and avatarImage ids, and I still need to check that. A null or empty photo should leave the image blank, not crash. Glide should also load into the view itself so recycled rows cancel old requests. A test should bind a User and check the name text and the Glide call. It should also confirm that the mood and step rows still bind the same way.